When the SAP call inside SAPIDocBoGen fails with an exception, the JCO client taken from the connection manager is never handed back, so failed calls slowly use up the pool. Separately, reading the IDOCTYP value out of the first DATA row's WA column can crash with an index error or return the wrong text when WA has leading or trailing blanks. The client should always be returned, and the IDOCTYP lookup should return the right column value without throwing.

In two places the code gets mClient from mConnMgr, runs mFunction and then calls releaseClient. Those are three plain statements in a row, so if execute throws, the release is skipped and the client leaks. I'll put execute in a try and releaseClient in the finally block of both call sites. The results are read from mFunction afterwards, and the comment already says the client is only needed for execute, so releasing it before the table reads is fine. The exception still propagates as before. I don't want a catch block here, because swallowing the error would hide failed metadata lookups.

The IDOCTYP extraction trims WA before calling substring(sOffset, sLength). The offsets come from FIELDS and count from the start of the untrimmed record. Trimming leading blanks shifts every column. Trimming trailing blanks can make the string shorter than sLength, which gives a StringIndexOutOfBoundsException, for example when IDOCTYP is the last field and is partly blank. I'll take the raw WA, clamp both bounds to its length with Math.min, and trim only the extracted piece. When no IDOCTYP field is listed, both bounds stay 0 and the result is an empty string. Clamping does not cover sOffset being larger than sLength, so that ordering still needs a look where the bounds are computed. Tests should cover:
- a WA shorter than the end bound
- a WA with leading spaces
- the 0/0 case
- a client being released when execute throws